Several suspend methods on the audience and archive classes have been renamed, but this continuation's resume dispatch still calls them by their old names. The affected classes are PerStoryGlobalAudiences, MsgrQuicksnapFriendLocalDataSource and ArchiveDetailNetworkGate. As things stand, the dispatch no longer lines up with the classes it resumes into. That breaks the build, and the share-with, Quicksnap friend-list and archive-detail flows cannot resume their suspended work. Each resume label should call its receiver's current method, with the same arguments and the same continuation passing as before. Labels that are unaffected should keep their behaviour.

FeatureSuspendContinuation resumes suspended work through a switch on a label. Each case stores the incoming result with storeResult, casts this.receiver to a concrete type and re-enters one method on it, passing itself as the continuation. Four of those cases still use method names that the receiver classes have probably dropped. Case 9 calls resolveAudiences on PerStoryGlobalAudiences. Cases 18 and 19 call loadFriends and loadFriendsPage on MsgrQuicksnapFriendLocalDataSource. Case 25 calls runWithGate on ArchiveDetailNetworkGate. The matching dispatchers elsewhere are being brought onto the same renamed API in this effort, including ShareWithContinuation, AudienceSelectionContinuation, SuspendContinuationBatch and RepositorySuspendDispatch. This class needs the same treatment so that every resume label reaches a method that exists and is the intended one.

I am only renaming call targets, not restructuring the dispatch. The label numbering, the storeResult calls and the argument shapes all stay as they are. I considered adding thin forwarding methods under the old names on the receiver classes instead. That would leave two names for each operation, and it would leave this dispatcher out of step with the others. Editing the calls directly is smaller and keeps every dispatcher pointing at one set of names. The new targets are resolveAudience, fetchAudiencesForIds, fetchEligibleAudiencesForIds and runExclusive. I still need to confirm their parameter lists against the classes. In particular, I need to check that resolveAudience still takes two leading arguments before the continuation, and that runExclusive still takes the continuation in the middle position with a trailing argument.

The most error-prone spot is cases 18 and 19, because they share a receiver type. The mapping must go in the right direction: loadFriends becomes fetchAudiencesForIds, and loadFriendsPage becomes fetchEligibleAudiencesForIds. A swap would still compile and would quietly resume the wrong fetch. For case 9 the change is only from plural to singular. That makes it easy to confuse with the other audience methods on PerStoryGlobalAudiences, such as recordHiddenFriends and hasOptions, which are reached from other dispatchers. Cases such as fetchPetStatus, fetchGadgetPet, executeMutation and loadArchive are not part of this rename and stay as they are.

Beyond a clean compile, a test should drive each of the four labels with a fake or spy receiver. It should assert that the expected method is invoked exactly once with this continuation, and check that 18 and 19 in particular do not cross. It would also be worth asserting that the value returned from the receiver's method is passed straight back. The other dispatchers touched by the rename deserve the same label-to-method check.